When the send-invoice screen runs in Arabic, the expiry date put into the bill handed to the next screen should use Latin digits in dd/MM/yyyy form. Arabic-Indic digits would probably break the backend and any later parsing of the date.

The only change is a new test in the send-invoice test class. It sets the stored "lang" preference in "collectPreferences" to "ar" and opens SendInvoiceNativeActivity with a "lang" extra of "ar". It then fills in the amount and description, taps nextButton, and reads the "toBeSentBill" JSON from the next started activity. I am assuming the expiry date is built with a locale-aware formatter. Under an Arabic locale that formatter can emit Arabic-Indic digits. Whether the activity already forces Latin digits, for example with a fixed Locale such as Locale.ENGLISH, still needs a look. This test pins the behaviour down either way.

The check is that ExpiryDate matches two digits, a slash, two digits, a slash and four digits. In Java regex \d matches only ASCII digits unless UNICODE_CHARACTER_CLASS is on, so Arabic-Indic digits fail the match. The date string itself is the assertion message, so a failure shows the value the activity actually produced. Both the preference and the intent extra are set because I am not sure which one the activity reads.